In the live event list, a row for an event with no channel, or a channel without an avatar URL, keeps whatever avatar image was shown in that row before. Because rows are recycled, another event's avatar can appear. Such rows should show the default profile avatar instead.

Today, in the row-binding code of LiveEventAdapter, the avatar is only loaded when event.channel is non-null and event.channel.avatar is not empty. In that case it goes through ImageLoaderProxy.displayWithConfig with R.drawable.profile_avatar as the placeholder. Otherwise nothing touches the avatar ImageView, and the comment even says the view is left as it was. Since this is a BaseAdapter whose row views are probably recycled, a reused view keeps the bitmap from whatever event it showed earlier. The channel name does not have this problem because it is always set, to null when there is no channel.

The fix is an else branch that shows R.drawable.profile_avatar. I set it through ImageLoaderProxy.displayResource rather than calling setImageResource on the view directly. If the loader tracks a pending request per view, that should cancel or supersede it, so a late network load for the old event doesn't overwrite the placeholder. That is probably how it behaves, but I still need to check. The comment needs updating to match. A test should bind a row with a channel avatar and then rebind the same view to an event with a null channel, and again with an empty avatar. Each time it should check that the placeholder is shown.